Several test classes each build their own way of reading posted notifications by title from the shadow NotificationManager. One test also borrows a browser-registration helper from MainActivityTest's companion object. The copies drift apart and tie unrelated tests to each other. I want one shared way, in the common test base, to look up notifications posted with a given title and to install a browser. Each test should then say what it expects more directly.

Right now GcmIntentServiceTest has a private notified() that pulls every notification from the shadow NotificationManager, maps each to its EXTRA_TITLE and keeps the titles that start with "Offer". The test then compares that list to listOf("Offer 201"). DeveloperToolsTest repeats the same shadow lookup inline. NotificationIntentServiceTest has its own posted(title) over a private manager getter. It also calls MainActivityTest.registerBrowser(), which uses RuntimeEnvironment directly. I'm moving an exact-title posted(title) and registerBrowser() into AppTest, which already holds helpers like startedActivities() and watchOffers(), so every subclass can use them. I'm deleting the private copies and the companion object.

Because posted matches the title exactly and does not filter on a prefix, the GCM test can't just swap in the new call. It needs to assert that exactly one "Offer 201" is posted. After pushing "202" for otheruser and a null offer for sampleuser, it should still be one. I'm also adding explicit checks that nothing titled "Offer 202" or "Offer null" shows up. The prefix filter covered those cases before, so these checks keep that coverage for the cases the test exercises. NotificationIntentServiceTest's summary() keeps using the shadow manager directly, since it looks up by id. Leftover imports such as Notification, NotificationManager and shadowOf need a look in each file.